Loading the regionalProviderName document type, and sibling types such as city, fee and timestamp, no longer works. Their static type lookups use handle names the schema type system on the classpath does not recognise. All these interfaces must resolve again so documents can be parsed and created.

Right now RegionalProviderNameDocument initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "regionalprovidername5aeddoctype". The type system name stays the same. The handle suffixes inside it, however, probably no longer match what the interfaces ask for. So the lookup comes back empty, and everything that depends on `type` breaks.

The fix that matches the current type system is to point each interface at its current handle. For this file that is "regionalprovidername0240doctype". The same kind of correction applies to DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimezoneDocument and the others. Any interface I miss still fails, so every resolveHandle call for this type system needs a look. A test should load each interface's `type` against the type system on the classpath and assert that it is non-null. It should also parse a small regionalProviderName instance.